The name-based search in the select package still works on the project's own tree node type. The rest of the selection code now uses jsoup's Element, Elements and NodeTraversor. NameMatcher has to accept jsoup elements so the searcher can call it with the search root and each candidate element, and compile against the same tree model.

Right now NameMatcher.matches takes two instances of the local Node type, and CaseInsensitiveMatcher only reads candidate.nodeName(). It compares that name case-insensitively against its query, and a null query never matches. ItemSearcher is moving to jsoup: it walks an Element with NodeTraversor, filters visited nodes to Element in head, and passes the root and the candidate Element to the matcher. If the matcher keeps the old Node signature, that call no longer lines up with the types ItemSearcher now passes. I could take jsoup's Node instead of Element. But the searcher only hands over Elements, and every result goes into an Elements collection, so Element is the narrower and more honest parameter type.

This is a signature change only. The comparison logic, the unused root argument and the null-query behaviour stay as they are. jsoup's Element also has a nodeName(), so the body keeps compiling. Any other NameMatcher subclass or direct caller in the project probably needs the same update, and I still need to check for those. A test should check that a search matches tag names regardless of case and can include the root itself. It should also check that a null query gives an empty, non-null result.